The OCR screen's binding class, ActivityOcrBinding, exposes its views and getRoot(), but offers no way to produce an instance from the activity_ocr layout. Callers cannot write the usual ActivityOcrBinding.inflate(getLayoutInflater()), nor bind an already inflated view, so the OCR activity has no clean path to set its content and reach its capture, preview, copy and retry controls. The class should offer the standard inflate and bind entry points, matching the main, splash, clean, privacy policy, dialog and list-item bindings getting the same treatment, so every screen is set up the same way.

Right now ActivityOcrBinding only holds its view fields, the root ConstraintLayout, and getRoot(). Something has to call its constructor with every view already found, and nothing in the class does that. The fix is the usual trio of static factories. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_ocr with attachToRoot always false, calls parent.addView itself when attachToParent is true, then hands the root to bind. bind casts the root to ConstraintLayout and looks up each id (gr_capture, gr_gray, gr_oc_guide, guideline1 through guideline7, and the oc_* views) before calling the constructor. I am keeping the same shape as the sibling bindings instead of having the activity call findViewById directly, so all screens follow one pattern.

There are a few details to get right. R lives in com.tranlatepro.coll.app, not the binding package, so it needs its own import, along with LayoutInflater, ViewGroup and Nullable. The constructor is positional, so the order of the lookups in bind must match the order of its parameters exactly. I still need to check that order against the constructor. Passing the generic findViewById result relies on type inference to match each parameter type, and I need to confirm that compiles for every field. bind does not null-check the lookups, so a missing id silently yields a null field. Calling inflate with attachToParent true and a null parent would throw at addView. The cast also assumes the layout's root is a ConstraintLayout.

A test should inflate through both overloads and check that getRoot() is non-null. It should check that representative fields such as oc_capture, oc_preview and oc_text are populated and of the expected types. It should also check that attachToParent true adds the root to the given parent exactly once, while false leaves it detached.